The model classes, SphericalVideoParams among them, call ModelgenUtils helpers whose names are single letters: `b` for null-tolerant equality, `a` for hashing, and in other places `a` also for a not-null check. Someone reading equals or hashCode cannot tell what these calls do without looking them up, and one overloaded letter hiding different behaviours invites mistakes. The helpers, and every place that calls them, should have descriptive names so that the model code explains itself. Behaviour must not change.

In SphericalVideoParams, equals compares its object fields (audioChannelLayout, guidedTourParams, hotspotParams, panoBounds, projectionType) through `ModelgenUtils.b`. It compares the primitive fields with `==`. hashCode passes all eleven fields, boxed, to `ModelgenUtils.a`. The same letter `a` also means a two-argument hash step in SphericalMetadata and a null check with a message in the builder setters. So the names say nothing about what the methods do, and the one letter stands for three different operations.

I am giving the helpers names that match what they do: `equal` for the null-aware equality, `hash` for both hashing forms, and `checkNotNull` for the precondition. Keeping the varargs `hash` and the `(int, Object)` `hash` as overloads of one name seems fine, since both compute hashes. The null check gets its own name. The same pattern runs through other wrappers: `GraphQLTreeBuilderFactory.a` becomes `newBuilderFromTree` and the query-string `a` becomes `setParam`. This is a rename only. The field order, the primitive comparisons, and the autoboxing in hashCode stay as they are, so results cannot change.

Every caller has to move over in the same pass, or the build breaks. That includes KeyframeParams, GuidedTourParams, HotspotParams, SphericalMetadata, InlineSproutsCurrentUpsellInfo, ComposerGetTogetherData, the builders and the GraphQL models. The comment in InlineSproutsCurrentUpsellInfo still names `ModelgenUtils.b`, so it needs a look too. Existing equality and hashCode tests should still pass unchanged. The contract they pin down is that equal instances hash alike and that null fields compare equal.